Feature modules that need the app's coroutine dispatchers cannot get them from the service locator today. The dispatchers are only reachable through the broader helper dependencies, which couples feature code to far more than it needs. The app-wide dependency object should also serve as a narrow dispatchers API, registered with the locator at startup, so feature modules can ask for just the dispatchers.

Right now AppDependencies implements HelperDependencies and LauncherApi and exposes the dispatchers only through getDispatchers(), which returns CoroutineDispatchers.DEFAULT. AppStart registers the same instance under HelperDependencies, ComponentHolder and LauncherApi. There is no small, dispatcher-only feature API, so a module that just wants dispatchers has to look up HelperDependencies. I am adding a CoroutineDispatchersProvider interface in the dispatchers package. It has an abstract coroutineDispatchers() and a getCoroutineDispatchers() that defaults to calling it. AppDependencies implements the interface, and AppStart registers the instance under that class too. This follows the existing pattern of one object behind several locator keys, so I don't need a separate provider class.

In AppDependencies I implement coroutineDispatchers() and also override getCoroutineDispatchers(). Both return CoroutineDispatchers.DEFAULT, the same value getDispatchers() already returns, so every route hands back the same dispatchers. The override repeats the default and is strictly redundant, but it is harmless. A test should look up CoroutineDispatchersProvider after startup, confirm it is the registered dependencies instance, and check that both methods return CoroutineDispatchers.DEFAULT. Feature modules that currently reach dispatchers through HelperDependencies could move over later; that still needs a look.